The promotions screen no longer fits the rest of the app. Its presenter and list fragment now live in other packages. The presenter and the promotion editors call the activity by method names it does not offer. The action bar set-up uses two unclear calls. Opening the screen does not load anything. It should build, show an up/home button, and fill itself with the item names and the promotions when it opens.

Right now `PromotionActivity` imports `PromotionListFragment` and `PromotionPresenter` from their old packages, `fragment` and `presenter`. I point those imports at `ui` and `app.presenter`. The activity exposes `getNameMap`, `getPromotionDiscounts`, a `dualPane` field and its own show method. The presenter and the editors instead ask for an id-to-name map setter and getter, a discount-list display call, a `getDiscounts` getter and a two-pane check. I add those as thin aliases that forward to the existing state (`setNameMap`, `showDiscounts`, `promotionDiscounts`, `dualPane`). I don't rename the originals because other callers probably still use them, and aliases keep a single source of truth. In set-up, `actionBar.h()` and `actionBar.g()` are opaque. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is the up/home behaviour the screen needs.

Nothing currently triggers a load, so at the end of set-up I call `presenter.loadDiscountSettings()` and then `presenter.loadPromotionList()`. The order matters: the list refers to items by id, so the name map should be in place before the promotions arrive. Both calls come after `dualPane` and `fragmentManager` are set, so `isTwoPane` already answers correctly when the presenter responds. I still need to check that the presenter exists by that point in the lifecycle. A test should pin down four things: opening the screen triggers both loads in that order, `isTwoPane` mirrors the layout, the alias getters return the same map and list as the originals, and the up/home button is enabled.